On the non-past tab of the expert fans screen, the date dropdown lists category names rather than dates, yet the selected date is still taken from the last seven days. The dropdown should offer the last seven days, so what users see matches the date actually requested.

Right now, in the non-past branch, both at line ~147 and in the later popup setup near line ~411, the code chains `filterNames = categoryNames = baseCategories`. That makes `filterNames` alias the category list. Meanwhile `date` is set from `AppUtils.getLast7DaysDates().get(0)`. The comment just after says the date adapter is pointed at the chosen list so its items match the date sent. With the alias, the adapter shows categories while the request carries a date, and picking an item probably sends a category label as the date. Sharing one list object also means any change to `filterNames` would alter `categoryNames` too.

I am splitting the assignment. `categoryNames` keeps `baseCategories`, and `filterNames` gets its own `AppUtils.getLast7DaysDates()` list. This mirrors the past branch, which already uses `getPast7DaysDates()`. The same alias appears in both places in this class, so both need the change. The same pattern is in the sibling fragments as well. A test should check that, on the non-past tab, the first `filterNames` entry equals `date` and that `categoryNames` still holds the base categories.